The logout authenticator cannot be built or read against the OkHttp/Okio API the project uses. Its body-reading code refers to types and methods with unclear one-letter names instead of the real Okio buffer, source and gzip classes. Its flavour test also compares against "staffPortalProd", which does not match the flavour name the rest of the app is moving to. I want it to read the error body with the proper Okio API, gzip included, and to open the right login screen when the flavour resources equal "myTortavexProd". It should agree with ApiServiceFactory and the other authenticators.

Right now LogoutAuthenticator reads the response body through types called j.h_2, j.f_2 and j.m, and calls methods named a and f. Their meaning is unclear, and they do not line up with anything the Okio dependency exposes under readable names. From how they are used, the intent is plain. The code takes the body's source and requests Long.MAX_VALUE to buffer all of it, then takes the buffer. If Content-Encoding is "gzip" in any case, it wraps a clone of the buffer in a gzip source, drains that into a fresh buffer and closes it in a finally block. When contentLength is not 0, it reads a clone of the buffer as a string in the chosen charset and parses it as JSON. I'll keep that behaviour exactly and express it with okio.BufferedSource, okio.Buffer and okio.GzipSource, using request, getBuffer, writeAll and readString. TokenAuthenticator gets the same treatment, so both stay parallel.

Keeping the clone() calls matters. The buffer belongs to the response body, and reading a clone leaves it intact for anything downstream. The finally block closes the GzipSource only if it was created, and I'm not changing that. A contentLength of -1 still reaches the parse step, because only an explicit 0 skips it. I'm not adding any new handling for a non-gzip encoding; such a body is simply read as-is.

The second problem is the flavour check that picks the login screen. It compares the literal "staffPortalProd" against the my_tortavex and my_rnaipl string resources. The comment says it must mirror ApiServiceFactory.createConfiguredApi, which is switching to "myTortavexProd". SecureAPIKeyUtil currently uses a different literal again and is being aligned to the same value. So I'll change the literal here so all three agree. I'm leaving it inline rather than pulling out a shared constant, because the neighbouring files keep it inline too, and this change is about agreement, not restructuring. The TORTAVEX pair is still tested first. If neither pair matches, intent stays null and the method returns without opening anything.

Tests should cover three things. A gzip-encoded error body, with a mixed-case header value, should come out decompressed and parse as JSON. A plain body should parse directly. A zero-length body should skip parsing. For routing, a resource equal to "myTortavexProd" in the TORTAVEX pair should lead to LoginActivity. A match in the RNAIPL pair should lead to RNAIPLLoginWelcomeActivity. No match should start nothing.